In the adapters' view-holder creation code, the variable that tracks which view id is currently being looked up is called `i2`. That name says nothing about what it holds, and it is the id reported when a required view is missing from the row layout. It should be renamed so the code reads clearly. Behaviour must stay the same, and the adapters should read alike.

In `InformationAdapter.onCreateViewHolder`, `i2` is set to `R.id.tvDes` before the first `findViewById`. If that lookup succeeds, it is reassigned to `R.id.tvDetail` before the second. When either lookup returns null, control falls through to the `NullPointerException`, whose message names `getResourceName(i2)`. So the variable always holds the id that failed. Right now only a comment explains this. It also sits next to the `int i` parameter, which makes it look like a loop counter or a second position argument.

I'll rename it to `missingId` and reword the comment to match. I won't restructure the nested null checks into something else, because this is a rename only. The assignment order, the CardView cast and the exception text all stay as they are. `RtoOfficeAdapter` uses the same pattern across ten lookups, so it gets the same rename. Any other adapters built this way probably need a look too. A test could inflate a layout that lacks `tvDetail` and assert that the message names that id.